The static wrappers in ApiCompat take parameters with meaningless names such as i and z. A reader has to look up the wrapped Android method to learn what the value means. This is worst in bindServiceWithFlags, where the argument order differs from Context.bindService. The parameters should have descriptive names so each call is clear at a glance. Behaviour must stay exactly the same.

Each ApiCompat method forwards straight to a framework call. setTransitionVisibility hands its int to View.setTransitionVisibility. setContextual and setAllowSystemGeneratedContextualActions pass a boolean to the matching builder setters. bindServiceWithFlags reorders its arguments into context.bindService(intent, i, executor, serviceConnection). The logic is fine; the problem is only naming. Here "i" is the bind flags, and because the Javadoc warns that flags come first here, a bare "i" makes swapped arguments easy to miss. I'll rename them to visibility, isContextual, allowed and flags, following the meaning of the framework parameters.

Renaming parameters doesn't change any signature types or order, so callers need no edits. Java call sites bind by position, not name. A wider rework, such as reordering bindServiceWithFlags to match the framework, would touch every caller, and that is out of scope. The same cleanup probably suits related helpers: stray interface comments on @Override, useless companion reads, and a local alias in ProfileInstallerTask. There is no behaviour to test beyond compiling. An existing test that bindServiceWithFlags passes the flags through unchanged would still be worth a look.